In UnifiedScoringActivity, the onScoreChanged callback names its parameters scoreId, id and content. Those names say nothing about what the values are. A comment has to explain that scoreId is the assess target id and id is the score standard id. The parameters should carry names that match their meaning, so the scoring map can be read without that comment.

Right now onScoreChanged(double score, String scoreId, String id, String content) builds a SubmitScore. It sets the score standard id from id and the assess target id from scoreId, then stores the result in scoreMap under scoreId. An inline comment is needed to say that scoreId is really the assess target id. The field comment on scoreMap also calls the key scoreId. So the names describe the values wrongly, and the code only makes sense because the comments explain it. I'm renaming the parameters to assessTargetId, scoreStandardId and oldScore. Probably the fourth one carries the previous score, but I should confirm that against the caller. Then I'll drop the explanatory comment and change the scoreMap doc so it says the map is keyed by assessTargetId.

Behaviour must not change. The same values go to the same setters, the map key is the same, and scoring an item again still replaces its entry, so the map's size is still the count of distinct items scored. Java parameter names are not part of the interface signature, so callers need no edits. A test should score the same target twice and check that scoreMap has one entry holding the latest score, with the target id and standard id stored in the right fields.